Incoming alert screens, such as an incoming call, crash on devices older than Android 8.1. Opening them calls lock-screen and wake-up methods that exist only from that release on. These screens need to work on the older versions the app still supports, still showing over the lock screen and turning the display on.

In onCreate, IncomingAlertActivity calls setShowWhenLocked(true) and setTurnScreenOn(true) with no condition. Those Activity methods were added in API 27 (O_MR1), so on older platforms the call fails with a missing-method error before setContentView(getLayout()) runs. The fix is to check Build.VERSION.SDK_INT against O_MR1 and keep the modern calls for 27 and up. Below that, I fall back to the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which give the same behaviour there. The flags are deprecated, so I suppress that warning on the fallback only. I don't apply the flags on every version, because the newer methods are the supported way on recent releases. WindowManager is already imported, so Build is the only new import.

In the same pass I'm tightening BaseServiceActivity. It stores the result of bindService and only calls unbindService in onDestroy if the bind succeeded, which avoids an exception when binding failed. Tests should run an alert activity on an API 26 or older device and on one at 27 or newer. On both it should start without crashing, show over the keyguard and wake the screen.